Several Robolectric test classes each carry their own copy of the same helpers: one that taps a ListView item and idles the looper, and one that presses an AlertDialog button and idles. Others inline the same two lines. This duplication should go, with one shared way to do both actions, so every test drives the UI the same way.

AppDriver already has the shared test actions. Its welcome method calls performItemClick on the welcome list, then idle. CalcTest has a private click helper with the same body. ResultsTest and VideoTest inline the call plus AppDriver.idle(). QuizTest and QuizBankTest each define an identical private press(AlertDialog, int) that clicks getButton(which) and idles. The copies can drift, for example if one forgets to idle before asserting.

I'll add a public clickItem(ListView, int) and press(AlertDialog, int) to AppDriver and have welcome call clickItem, so the idle after a tap lives in one place. AppDriver needs an android.app.AlertDialog import. The private helpers in CalcTest, QuizTest and QuizBankTest get deleted, and every call site switches to the AppDriver versions, inlined ones included. clickItem still uses getChildAt(position), which probably returns null for items not laid out, as the old code did. The existing tests passing unchanged is the check here.